When the home tab's page request fails, the loading indicator keeps spinning, no error shows, and the page never tries again because it is already counted as loaded. After its view is destroyed and rebuilt (detach and attach), the page also stays empty. A failed load should stop the spinner, show the error message, and retry the next time the tab is shown. A new view should load its content again.

Today lazyLoad sets dataLoaded to true before it calls loadData. The comment there says this is deliberate: no later lazyLoad sends a second request, whatever the outcome. The onFailure callback is empty. So after a failure the loading stays visible, the user gets no message, and the flag blocks every later attempt. onDestroyView only unregisters from EventBus and leaves viewCreated and dataLoaded untouched. When the fragment is detached and reattached, the new view therefore never gets data.

I will keep the early set of the flag, because it still stops duplicate requests while one is in flight. Then I will clear the flag in the two places where a fresh load is correct. On failure I call hideLoading, reset dataLoaded, and show the errorMsg in a long Toast, built from rootView's context. In onDestroyView I reset both viewCreated and dataLoaded, so the next view waits until it exists and is visible before loading. The class comment and the inline comment need updating to match. A test should point the server at a missing path and check two things: the loading is hidden and the toast reads the HTTP error. Switching tabs away and back, after the URL is restored, should load the content. Detaching and reattaching the fragment should show the content again.